The in-app messaging list misbehaves with local media. A local GIF that can't be decoded crashes the adapter instead of leaving the slot empty. A recycled item that has no image still shows the picture from whatever message last used that holder. A Lottie animation that finishes loading after its row has been scrolled away ends up playing in an unrelated message. Each row should show only its own media, or nothing, and never crash.

In the bind path for a local image, a name ending in "gif" (case-sensitive) builds a GifDrawable straight from imgPath. A missing, truncated or non-GIF file makes that constructor throw an IOException, which nothing catches, so binding crashes. I'll catch IOException there, log it, and clear gifImage so the holder doesn't keep an older drawable. The existing lines that hide backGroundImage still run after the catch, so visibility stays consistent. The outer image check has no else branch, so a holder reused for a message without an image keeps its previous Glide target and GIF drawable. In that branch I'll clear the Glide request on backGroundImage and null both image views. Clearing through Glide matters and not just setImageDrawable(null): a pending load would otherwise land later.

The Lottie composition listener captures holder and position. Because the load is async, the holder may already be rebound when the callback fires. Checking holder.adapterPosition against the captured position and returning early is the least intrusive fix. Cancelling the task is the alternative, but that needs a stored reference per holder. Tests should cover three cases: an invalid .gif file binds without throwing and leaves gifImage empty, a no-image item bound after an image item shows no drawable, and a composition that arrives after rebinding doesn't change lottieImage.